PreferenceHostProvider builds request URLs using AdvertisingIdProvider and ClientInformation.getInstance. These are being retired in favour of the shared Google advertising-info helper and the ClientInformation.from accessor. The provider needs to move to those so it keeps producing the same parameters once the old entry points are gone.

Today getAdvertisingId delegates to AdvertisingIdProvider.getAdvertisingId(context). appendPlatformParams takes its ClientInformation from getInstance(context) and then adds "mp", "mmp" and, when shouldAppendDeviceId() allows, the DeviceID. The project now has GoogleAdvertisingInfo, which asks Play services on every call. It returns null and logs when the service can't answer, including a call made on the main thread. ClientInformation now exposes a lazily built singleton through from(context), made from the application context. I point both call sites at these rather than keep the old provider alive behind a wrapper. That way there is one source of the advertising id.

One edge case is that the id can now be null whenever the lookup fails or runs on the main thread. Callers that append it probably need to tolerate null, and I still need to check that. Other users of AdvertisingIdProvider and getInstance elsewhere need migrating too. A test should pin that getAdvertisingId passes through GoogleAdvertisingInfo's result, null included, and that DeviceID still comes from ClientInformation.